The network callbacks, such as the one that loads an order's seat and food details, extend an unclear class `com.b.a.c.e` and override methods named `a`. That makes them hard to read, and they should instead build against the OkGo library's string callback with its named success and error hooks.

SeatFoodResponseCallback extends `com.b.a.c.e` and overrides two overloads both called `a`. One takes the body string, Call and Response and parses Order.Seat_Food into the activity. The other takes Call, Response and Exception, calls super, hides the loading view and shows the okgoFailure toast. With both named `a`, only the argument order tells success from error, which invites mistakes. OkGo exposes `com.lzy.okgo.callback.StringCallback` with `onSuccess(String, Call, Response)` and `onError(Call, Response, Exception)`. Those signatures match, so I can switch the superclass and rename the two overrides while leaving the bodies as they are, including the `super.onError` call.

The same pattern appears in many other callbacks: HomeDataCallback, AllSortCallback, the UserInfo and PayResult callbacks, the bank card ones and probably more. They should all move together so the `com.b.a.c.e` references go away at once. Whether anything else still refers to that class needs a look. A test should check that a valid body fills the views and that an error hides loading and shows the toast.